The private-attribute test checks that the private value never appears in sent user or event payloads, but the value it uses, "b-42", is short and hex-like. It could turn up by chance inside generated identifiers, so the test might fail for no real reason. The test needs a distinctive private value so the check stays reliable.

The test `attributesAreStoredAndOnlyPublicOnesSent` sets a public attribute "plan" and a private attribute "badge" with the value "b-42". It then asserts that the private value is kept in `getExtraAttributes()`, and that no JSON in the "sdkUsers" or "sdkEvents" tables contains that string. The negative check matches on `sent.toString()`, so it scans the whole serialized payload, not just the attribute fields. "b-42" uses only hex characters and a hyphen. A UUID or any hex identifier where one group ends in "b" and the next starts with "42" would contain it. In that case the test fails even though the SDK behaves correctly.

I don't want to narrow the assertion to particular attribute fields. That would weaken what the test guards, because the point is that the private value appears nowhere in the payload. The better fix is a value that generated ids cannot produce: "vip-badge" has non-hex letters. The same literal is used in the setter, the stored-value assertion and both negative loops, so all four must change together or the test breaks. No production code needs to change.